Collectors of the per-profile featured sports feed stream get a null first, whenever no feed has been published for that profile yet. Every consumer has to handle or filter that placeholder. The stream should stay silent until a real feed exists for the profile, and then emit only non-null feeds.

Today featuredFlow maps the shared `feeds` state, which is keyed by profile id, to `it[profileId]` and applies distinctUntilChanged. The underlying state flow always has a current value, so a profile with no published feed yields null on subscription. The return type is Flow<SportsFeed?> in both the repository interface and the implementation, which pushes null handling onto every collector. I'll switch the mapping to mapNotNull, so nothing is emitted until the profile's entry exists. The type then narrows to Flow<SportsFeed> in SportsRepository as well.

Callers that treated null as "loading" or "empty" probably need a look, because they will now see no emission at all in that state, and any `?.` or null checks become redundant. One edge case: if a profile's entry later disappears from the map, collectors keep the last feed rather than seeing null. distinctUntilChanged still suppresses identical consecutive feeds. Tests should check three things. A fresh collector for an unpublished profile receives nothing. Publishing a feed emits it. Republishing an equal feed does not emit again.